When the writer copies an element subtree from the input stream, it stops at the first end tag whose name matches the root's name. If a nested descendant has the same qualified name, the copy ends early and the rest of the subtree is lost. The copy should run to the end tag that actually closes the root.

Right now the copy loop reads events from mIn and re-emits start elements, end elements and characters. On every END_ELEMENT it takes in.getName() and returns when that equals node_root. The comparison is by name alone and takes no account of nesting, so a subtree like a root containing a child of the same QName stops at the child's closing tag. Everything after it is left unread. The existing comment already admits this.

I'd rather not compare names, or keep a stack of names, because only nesting depth matters. I'll keep a counter that starts at zero and goes up on each START_ELEMENT. On END_ELEMENT, I return when the counter is zero and otherwise decrement it, so only the root's own end tag stops the loop. The name is still read into qname but is no longer what decides the stop. Other event types are still dropped, as before. A test should copy a root with a nested same-named element and check the full subtree is written, and also cover a root with no children.